The web screen base class accepts the same hook under many names, such as the layout, home icon, progress, caching, title, home button and menu-item hooks, and chains them together so that any alias takes effect. This is hard to follow and easy to break. Each hook should have one name, every web screen should override that name, and the screens should behave exactly as they do now.

Right now BecomeACustomerWebView overrides alias names: getHomeIndicatorResource, getWebViewLayout, isCacheEnabled, getTitleResource, showsHomeAsUp, showsProgress, showsShareAction and onMenuItemClicked. It relies on the base class chaining each alias to the canonical hook. The base class documented those chains as groups, for example layout through getLayoutId and menu items through handleMenuItem. I'm removing the chains, so these overrides would no longer be called, and the screen would quietly fall back to defaults. I'll rename them to getHomeIconResource, getLayoutId, isCachingEnabled, getTitleResId, isHomeButtonEnabled, isShareEnabled and handleMenuItem.

Progress needs care. showsProgress returning false becomes isProgressHidden returning true, because the base treated isProgressHidden as the negation of the progress group. The menu handler keeps its logic. Home and closeAction call finish, and everything else goes to super.handleMenuItem. Since the methods are final with @Override, the compiler will catch any name that no longer exists. Other screens such as the Yourmoney and Contovista activities need the same renames. Wherever the canonical name for a hook is unclear, I should check it against the base. Tests should confirm that this screen still hides progress, disables caching and share, shows the home-as-up button and its icon, uses the web view layout, and finishes on both home and close.